MessageOperator is named like a database writer (delete, insert, update, deleteAll, insertAll, deleteByType), but MsgManager uses it only to hand messages to MsgNotifier for notifications. Danger alerts come in as "delete" and offline counts as "deleteByType". The names should say what each call means, so callers and implementers stop misreading them.

Today MsgManager calls notifier.delete for a danger message, update for a warning, and insert for a doorbell ring. For new messages it calls insertAll. After a refresh it calls deleteByType with offlineTotal and deleteAll with the filtered important messages. MsgNotifier implements each of these by building a notification, and its own class comment has to explain the mismatch. The interface Javadoc still claims these are write operations and that deleteByType selects by label id. That is plainly false: the int is a message count.

I'll rename each method for its role, not add a second interface. The names become onDangerMessage, onWarningMessage and onDoorbellMessage for single events, and notifyNewMessages, notifyImportantCount and notifyOfflineCount for the batch calls. The interface Javadoc and the MsgNotifier comment get rewritten to match. Signatures stay the same, so this is a pure rename. Every implementer and caller has to move together, including any other implementations or test doubles in the project, which I still need to search for. A test should check that a refresh triggers the offline-count and important-count calls, and that a non-refresh batch triggers notifyNewMessages.